The StartApp test is meant to show the app starting the way a real device starts it: the manifest's WorkManager start-up provider runs first, and the home screen loads its latest videos from the app's configured backend. The shared test support is about to keep every test on the local machine and install a test WorkManager. StartApp must not pick that up, and it should still start the app for real.

StartApp extends AppTestSupport and uses its inherited `context`, `launchHome()` and `waitFor`. It sets up `InitializationProvider` itself, so WorkManager is created the way Android creates it, and then it waits for the tile container to get more than one child. The base class is changing in two ways that matter here. A `@Before` method will point `remoteconfig.api_base_url` at a closed local port so no test reaches outside the machine. `launchHome()` will call `WorkManagerTestInitHelper.initializeTestWorkManager` before launching. If StartApp keeps extending the class, it can no longer reach the real backend. It would also probably clash with the WorkManager that the provider has already set up.

I'll make StartApp a plain test class instead of overriding the `@Before` hook. It gets its context from `RuntimeEnvironment.getApplication()`. I'll split the launcher-intent part of `launchHome()` into a package-visible static `launchFromLauncher(Context)` that StartApp calls directly, and call `waitFor` statically; it probably needs to be static already, which I still need to check. The existing catch for `AssertionError` stays, so a run where the backend sends no latest videos still passes and prints a note. The check is simple: StartApp should run with no test WorkManager and no forced local base URL.